Adnami takeover creatives in our article and live-blog ad slots do not work properly. The app cannot tell whether an ad that loaded is an Adnami creative, which it recognises by a global `adnm` object in the ad's page. The Adnami script also needs to know it is running as a banner inside our native app before it renders. The Adnami UI state also uses different field names from the banner state, so shared rendering code has to special-case it. We want reliable Adnami detection, configuration once the ad page has loaded, and state fields that match the other ad types.

Right now the Adnami strategy builds its `AdUiState.Adnami` with `isLiveBlog`, `zone`, `isPaused` and `uuid`. Every new state starts with `isPaused = true`. `onAdLoaded` clears it and sets `wasLoaded`. Pause and destroy set it back to true, and resume clears it only if `wasLoaded` is set. The banner strategy is moving to `isLiveBlogAd`, `adUnitId`, `height`, `isLoading`, and the Adnami state class is probably renamed in step. So I rename the constructor arguments to `isLiveBlogAd`, `adUnitId`, `isLoading` and `key`, and every `copy(isPaused = …)` becomes `copy(isLoading = …)`. "Loading" also fits better: the flag is true until the first load lands. The transitions themselves stay the same, including resume only clearing the flag after a real load. I also update the doc comment on `produceState`.

The second need is about the `AdManagerAdView` itself. The ad SDK gives me a loaded view but says nothing about what kind of creative it holds. An Adnami creative shows itself by defining `adnm` in its WebView's JavaScript context. It also expects `adnm.renderMode` and `adnm.appName` to be set before it lays itself out. So I need two helpers on the ad view. One answers whether this is an Adnami creative. The other configures the script once the page is ready.

Both helpers need the WebView, which sits somewhere inside the ad view's hierarchy. I use a small depth-first traversal that returns the first WebView in child order. For detection I evaluate `typeof adnm != 'undefined'`. `evaluateJavascript` hands back a JSON-encoded result, so I compare against the string "true" and not a parsed boolean. If there is no WebView, the callback still fires, once, with false, so callers never wait forever.

For preparation I could lean on `onAdLoaded` alone, but the page's scripts may not have finished by then. Hooking `onPageFinished` would mean replacing the WebViewClient, which belongs to the ad SDK, and I would rather not interfere with it. So I poll `document.readyState` every 100 ms. I wrap that in a flow, take the first true value, and cap the whole wait at 5 seconds with `withTimeout`. Here too the result comes back as a JSON string literal, so the match is against `"complete"` with the quotes included. When the page is ready I inject `var adnm = adnm || {}` and then set the two fields. That keeps any existing `adnm` object and only adds to it.

The edge cases are these. With no WebView, preparation just returns. On timeout I catch `TimeoutCancellationException`, log a warning under the "Ads" tag and skip the injection, so a slow creative still shows unconfigured and nothing crashes. If the wait is cancelled while a readyState call is in flight, the late `cont.resume` is probably dropped, but I should check that on the coroutines version we use. `evaluateJavascript` has to run on the main thread, and `delay` does not change dispatcher, so callers must call `prepareAdnami` from the main dispatcher. Whatever view code reads the Adnami state fields still needs a look so it picks up the new names. Alongside this, the view model passes the renamed strategy arguments, and the view model gets a `null` branch when it matches on the ad result.

Tests should pin down several things. Detection returns true only for the exact string "true". It reports false exactly once when there is no WebView. Preparation does nothing without a WebView, waits until readyState reports complete, and does not inject after a timeout. For the state machine, a new state has `isLoading` true. `onAdLoaded` clears it, and pause sets it. Resume clears it only after a load has happened, and a load reported after an Error leaves the Error in place.